The test-analysis view-model factory is written against unreadable, short-named lifecycle types and methods (n0_2, p0_2.b_2, q0_2, a, b). These are not the public ViewModel and ViewModelProvider.Factory API. The factory should implement the standard factory contract, so that normal ViewModelProvider lookups can build a TestAnalysisViewModel from it and the code is readable to maintainers.

Right now TestAnalysisViewModelFactory implements p0_2.b_2 and overrides a(Class) bounded by n0_2, plus b(Class, CreationExtras), which hands off to q0_2.b. Those names don't say what they are. I read them as the ViewModel base type, the factory interface and its default-method helper, but that is an inference. It is cleaner to write the factory against androidx.lifecycle.ViewModel and ViewModelProvider.Factory directly. The one-argument method becomes create(Class<T>) with T extends ViewModel, and the body stays as it is. It still uses isAssignableFrom(TestAnalysisViewModel.class), so TestAnalysisViewModel or any supertype of it gets a view model, and every other class gets null. I keep that null behaviour and don't throw instead, because the comment documents it.

For the extras overload, calling ViewModelProvider.Factory.super.create(modelClass, extras) is better than calling a helper class. It is generic and type-checked, and it ends up back in the one-argument create. The three old lifecycle imports need to go. A test should check that asking for TestAnalysisViewModel returns an instance, that an unrelated ViewModel class gets null, and that the extras overload gives the same result.